When the CCC email screen is closed while the email body and attachments are still loading, the loading chain keeps going after the activity is destroyed. It can then call into fragments and views that no longer exist, or show error dialogs on a dead screen, which risks crashes and leaks the activity. Once the screen is destroyed, the in-flight content loading should stop.

Right now the activity starts `emailService.getAndSaveEmailContent(email, Request.Priority.HIGH)` and chains work onto the main thread scheduler: it sets the body on `readMessageBlurFragment`, calls `deleteCccEmail`, shows the attachment list, fetches each attachment, and sends any failure to an error handler. The result of subscribing is thrown away, so nothing can cancel the chain. If the user leaves early, `onDestroy` runs `finishActivityAndRemoveCccEmail(true, null)`, but later emissions still run their callbacks against the destroyed activity and its fragment, and the observable keeps a reference to the activity.

I'll store the `Subscription` from that chain in a field and unsubscribe it in `onDestroy`, with a null check in case the chain was never started. I'll do it after `finishActivityAndRemoveCccEmail` and before `super.onDestroy()`. I'm leaving out a CompositeSubscription because this is the only long-lived chain here. A test should destroy the activity while the content request is still pending and check that the fragment and error handler receive no more callbacks.